The shimmer placeholder for the user info block, and the other Java UI code around it, calls Compose size modifiers, rounded corner shapes and node updaters through JVM names that Java source cannot write. Those calls do not resolve, so the code does not build. It also ties us to Compose's internal naming. I want these Java files to reach the same Compose behaviour through names they can actually call. The shimmer must look exactly as it does now: a title bar, a fixed gap, then a shorter subtitle bar, both with the same corner radius.

Today the shimmer builds a Column node and passes the composer as `Updater.constructor_impl(startRestartGroup)`. It then draws three Spacers. The first is the title placeholder, sized with `SizeKt.width_3ABfNKs` then `SizeKt.height_3ABfNKs` from `DesignDimensions`, clipped with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(cornerRadius)` and given `shimmerEffect`. The second is a height-only spacer of `shimmerLineSpacing`. The third is the subtitle placeholder built the same way as the title. These hashed names belong to Compose functions whose parameters are inline classes such as Dp. Kotlin compiles those under JVM names that Java cannot spell, so these calls are the root of the problem. The same pattern appears in the profile image shimmer, the user info block, the node updater helper and the theme colour helper.

I could rewrite each affected file in Kotlin, but that is a much larger change for a few calls. Instead I will add one small Kotlin file whose JVM name Java can import. It will expose plain functions that take a raw Float and turn it into dp inside Kotlin: `size`, `width`, `height` and `roundedCornerShape`. It will also carry the node-property setter, the skippable updater and the Color box/unbox helpers the other files need. This keeps the Java call sites nearly unchanged in shape, and all the awkward conversion lives in one place. `Updater` is an inline class over `Composer`, so its constructor simply yields the composer. Passing `startRestartGroup` directly should therefore be equivalent, and the updater wrapping can move into the shared helper's `setNodeProperty`.

I need to get a few details right. `DesignDimensions` values are raw dp floats, so converting with `.dp` inside the helper must give the same Dp as before, with no double scaling. Width must still be applied before height on the same modifier, and the clip shape must still wrap the sized modifier before `shimmerEffect`. The Spacer flag arguments of 0 and 6 stay as they are. The group ending order after the content stays untouched, because reordering it unbalances the group structure. In `ComposeNodeUpdater`, the skippable updater must still wrap the `skippableUpdater` argument and not `composer`. The Color helpers must round-trip the packed long value, and null handling in the theme code needs a look, since `colorValue` asserts non-null.

A test should render the shimmer and check the measured sizes: title spacer at `titleShimmerWidth` by `titleShimmerHeight`, a gap of `shimmerLineSpacing`, and the subtitle at its own width and height. The profile image shimmer should keep `profileImageSize`. A theme-colour test should confirm that a light ARGB preference comes back as the same colour, and that without a preference the default theme colour is used.